DCCore's permissionResult compares the request code against the bare literal 46281, and getSharedPreferences passes 0 as the preferences mode. Readers can't tell what either number means. A mismatch with the notification code would also go unnoticed. Replace these magic numbers with named values so the intent is clear and the request code has one source of truth. Behaviour stays the same.

Right now permissionResult routes a result to getDMNotifications().onNotificationPermissions only when requestCode equals 46281. The notifications side issues that code when it asks for the permission, so the number lives in two places that have to agree. If the notifications code ever picks a different value, this branch stops firing and nothing points at the cause. I'll compare against the request code DMNotifications uses as a named constant instead. That way both ends share one definition, and I don't need to duplicate a private constant in DCCore. I still need to confirm that the notifications code actually requests the permission with that same constant, and not with its own literal.

getSharedPreferences passes 0, which is the value of Context.MODE_PRIVATE. Using the framework constant changes nothing at runtime and explains itself. It needs the Context import, and the doc comment drops its "(0)" note. There is no behaviour change to pin down beyond checking that a grant result for the notification request still reaches onNotificationPermissions.